The campaign screen's buttons are wired straight into the screen. "Aplicar" calls a free-standing code handler. The add-card button only does something when whoever opened the campaigns registered a callback. Back pops the router directly. When nobody registered a callback, tapping a card button does nothing. Campaign buttons that ask for a card (action "ADD_PAYMENT_CARD") aren't told apart from code buttons at all. I want the router to decide what each campaign button does. A code goes to the opener or, failing that, to the coupons screen. A card goes to the opener or the payments menu. Back closes the top route. All of this should be testable without the UI.

Today CampaignScreenHost builds three lambdas. onApply runs campaignCodeHandler(router) on the campaign's promotionalCodeActivation. onAddCard invokes router.campaignHandler with CampaignAction.AddCard only if a handler exists. onBack calls router.pop(). The decision logic lives in the composable, so it can't be unit-tested. The add-card path is silent when the campaigns were opened from the menu with no handler. A campaign whose button action is "ADD_PAYMENT_CARD" would go down the apply-code path with an empty or irrelevant code.

I'll give RouterAction a small Step hierarchy: PromoAdd carrying the BeanCampaign, singleton PaymentMethod and Back, and External, which becomes a Step. AppRouter gets one routeAction(Step) that branches on it. A PromoAdd whose button action is "ADD_PAYMENT_CARD" is forwarded to PaymentMethod. Any other PromoAdd extracts the code, defaulting to empty, and hands it to campaignHandler, or calls openCoupons(CouponMode.Menu, code) when there is none. PaymentMethod calls the handler with AddCard, or pushes Route.Payments(PaymentsMode.Menu). Back pops. I'm moving the Intent launch for External out of AppSession.perform into External.open() so the router can dispatch it too, and perform just delegates. I'm putting this on the router rather than keeping campaignCodeHandler because the router already owns campaignHandler and the routes, and one entry point keeps the screen dumb.

The handler is read once at the start of routeAction. The screen now passes every action through routeAction. The test needs to pin down the fallback path from a pushed Campaign route. Apply should land on Route.Coupon(Menu, null, "VERANO"). Back then returns to Campaign, and the card button lands on Payments(Menu). After another Back the current route is Campaign again. Once a handler is set, the same two buttons must yield ApplyCode("VERANO") then AddCard, in that order, and leave Campaign on top.